The helpers that create and install the shared HTTP client holder in App's startup code have misleading names. The holder comes from a class named like a string utility (HawkStringUtils.holder()). It is then registered through a class named like a config applier. Anyone reading the startup sequence cannot tell what these calls do. I want both helpers renamed so their names say they create and set the client holder. Behaviour must stay exactly the same.

In App's startup, a holder is obtained from HawkStringUtils.holder() and then passed to ConfigApplier.setInstance. According to the existing comment, this makes it HttpClientHolder.instance before its client field is assigned two lines later. Later, ConfigApplier.setInstance is called again with AztecEncoderHelper.instance(). Neither class name says what the call does. One suggests string utilities and the other suggests applying configuration, yet both deal with the client holder singleton. The fix is a pure rename. The factory becomes ClientHolderFactory with a newHolder() method, and the setter class becomes ClientHolderSetter, keeping setInstance. I am not wrapping these in a new abstraction or changing how App reaches them. Keeping the same static call shape means the ordering the comments rely on stays untouched. That ordering is: the holder is installed, then ClientRegistry.register runs, then client is assigned.

Both classes live in other files. They need to be renamed there, along with every other caller across the project, which still needs a search. Anything that looks classes up by name, such as keep rules or reflection, probably needs checking too. No logic should change, including the second setInstance call with AztecEncoderHelper.instance(). A useful test would confirm that after App's startup runs, HttpClientHolder.instance ends up with the same object as before the rename. Whatever the setter does with that second argument, it should behave identically under the new name.